Two problems show up in the news section. First, when a list row is recycled for an article that has no small picture, it keeps showing the earlier article's picture, and a pending load can still land on it. Second, once an article has been opened and its text and image blocks have been built, the article can no longer be handed on to another screen in an Intent. Rows without a picture should show the default icon, and an opened article should still pass between screens.

In NewsListAdapter, the row binder only touches the image view when the item has a small image URL. Then it sets a loader request as the view's tag and asks the shared displayer to show it. With no URL it does nothing, so a reused row keeps the old bitmap and the old tag. The old request may still finish later and paint the wrong picture. The fix is an else branch that clears the tag, so the displayer probably no longer treats the view as a target, and sets R.drawable.ic_launcher as the placeholder.

NewsBean is Serializable and travels to NewsDetailActivity in an Intent. After the detail screen builds newsContentItems, the bean holds NewsContentItemBean objects. Those are probably not serializable, so writing the Intent to a parcel fails. I could make NewsContentItemBean serializable, but the blocks are derived from content and get rebuilt on the detail screen anyway. So I am marking the list transient. The receiving side must tolerate a null list, which I still need to check in the code that reads it.

The P14 test should pin both fixes. For the list, it gets a fresh row for position 1 + 2, waits until its drawable is no longer ic_launcher, then rebinds that same view for position 1 + 3, an article without a picture. It asserts the drawable's resource is ic_launcher again. For the article, once the detail activity is open it writes the started Intent to a Parcel, which must not throw now that the blocks are built.